AnswerFragmentResolver still relies on the desugared j$.util.Optional and on the project's FutureUtils helper for async chaining. The answer-screen resolvers should use standard java.util.Optional and Guava's concurrency types directly, so they build and behave the same as the rest of the module.

Right now AnswerFragmentResolver imports j$.util.Optional and chains work with FutureUtils.transformAsync. That call feeds the future from answerScreenController.combineFragmentState(fragmentPeer) into a CallActionFunction built from the controller, the flag z and the case value 2, and it runs on the controller's executor. The class implements AsyncFunction, but the file has no Guava import for it or for ListenableFuture. The same migration is happening across the sibling resolvers, such as AnswerOptionalResolver and PresenceCheckFunction, so this file should follow the same pattern.

I am swapping to java.util.Optional and adding imports for AsyncFunction, Futures and ListenableFuture. The chained call becomes Futures.transformAsync with the same three arguments in the same order, so the follow-up still runs on answerScreenController.executor. I am not changing any logic. The parts worth checking are that the Optional checks earlier in the method compile against java.util.Optional, and that executor is a type Futures.transformAsync accepts. A test should pin down that the CallActionFunction is applied to the combined fragment state's result when the handle is absent.